The update service still builds the downloaded APK's location from the old storage-paths helper. The rest of the app now resolves its cache and download folders through the cache package. The self-update download and the later install step should use that same downloads directory, so both always agree on one place for the update file.

Right now UpdateService gets the folder for the update APK in two places. One is the download loop, which opens a FileOutputStream. The other is installApk, which checks that the file exists and is signed like this app. Both join StoragePaths.getInstance().getDownloadDir() with UpdateConfig.apkFileName. The app's file locations are moving to CachePaths, so this service should ask CachePaths.getInstance().getDownloadsDirPath() in both spots and drop the StoragePaths import. The two call sites must change together. If only one moves, the download writes to one directory and installApk looks in another, and the exists check quietly ends the install.

I keep the plain string join because the old code joins the same way. I still need to check that getDownloadsDirPath ends with a separator the way getDownloadDir probably did, and that the directory is created before the stream opens. apkFileName now comes from the update check through UpdateConfig rather than a static field in UpdateManager, and the service already reads it there. A test should confirm that the file written and the file installApk checks resolve to the same path under the new downloads directory.